On the offline homework screen, if a teacher taps one of the tabs (second, third or fourth) before the submission stat has loaded, for example because the connection is down when the screen opens, the tap acts on tab pages that do not exist yet. The tap should do nothing until the stat has arrived. Once the connection returns and the stat loads, the tabs should work normally, so that tapping the second tab shows the list of students. A slow or missing network must not break the screen.

The click listeners on secondLayout, thirdLayout and fourthLayout each check currentPostion and then switch to that tab's fragment. The fragments list is probably filled only after the submission stat comes back from the server. If there is no connection when the activity opens, the job that fetches the stat waits for one, and until then fragments stays empty. A tap in that window still goes down the switching path and probably indexes into or swaps to a fragment that is not there.

The simplest fix is a guard at the top of each of the three listeners that returns early while fragments is empty. I could try to queue the tap and replay it once the stat arrives, but that adds state, and the user can simply tap again once the tab labels fill in. I could also disable the layouts until loading finishes, but that means touching enable and disable calls wherever the fragments get built. The early return keeps everything inside the listeners. The fourth tab's toggle for the order pop-up also sits behind the guard, so an early tap there does not flip the arrow either. The first tab has no such listener to guard, so I leave it alone.

The test signs in and sets the active network to null through the shadow ConnectivityManager. It then opens OffLineHomeworkActivity with a task id and taps layout_second, which must not crash. After that it restores the network and sends CONNECTIVITY_ACTION. It waits until textview_first shows text and taps the second tab again. The test pins down that the early tap is harmless and that the later tap opens the tab: gridview_no_submit ends up with 3 entries.